The script functions, such as getAreaByName, still carry the old "dorvilin" naming. Their javadoc uses @dorvilin.* tags, and they extend com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. They should follow the Pnuts naming used across the rest of the compatibility layer, so that the documentation tags and base class line up with the Pnuts package.

Right now getAreaByName documents itself with @dorvilin.signature, @dorvilin.description, @dorvilin.exception and @dorvilin.example. It extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx by its fully qualified name. The same function classes are being moved to the Pnuts naming. The base class becomes com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and the doc tags become @pnuts.*. The file already imports pnuts.lang.PnutsException and uses $pnutsprompt in its examples, so the dorvilin names are the odd ones out here. A plain rename is enough. Nothing about argument handling or behaviour should change, and the constructor comment about accepting exactly one argument stays as it is.

Sibling files use the same old references and need the same treatment: getAreaByKey, getFilteredAreaCount, getApplication and writeApplicationLogMessage. writeApplicationLogMessage also calls Environment.startHsqldbServer through the dorvilin package. Some other siblings, such as getFilteredApplications, import DorvilinFunctionEx rather than naming it in full, so those imports need updating as well. Whatever reads @pnuts.* tags to build documentation probably also needs a check. A compile of the whole module, plus a search for any leftover "dorvilin" references, should confirm the rename is complete.